The product DAO's raw-query methods, getProductPagingSource, queryAllProducts and queryProducts, accept only the concrete SimpleSQLiteQuery class. Callers that build their query another way cannot pass it in without rewrapping it. The methods should accept any SupportSQLiteQuery, as Room's raw-query contract allows. Behaviour should not change: the same paging, the same row mapping and the same relation loading as today. This matters because other parts of the app are being moved to the standard library types.

Right now ProductDaoImpl imports SimpleSQLiteQuery and uses it as the parameter type of three overrides. getProductPagingSource hands back a DataSource.Factory whose create() builds a new LimitOffsetDataSource over that query. queryAllProducts and queryProducts run it through CoroutinesRoom.execute and map the rows, loading relations by id. The bodies probably need nothing specific to SimpleSQLiteQuery. LimitOffsetDataSource and the cursor query path should work with the SupportSQLiteQuery interface, so widening the type ought to be enough. I still need to confirm that by compiling.

These are overrides, so the ProductDao interface has to change in the same way. Otherwise the signatures no longer match and the build breaks. Callers that pass a SimpleSQLiteQuery keep working, because it implements SupportSQLiteQuery. The narrower alternative would be to keep SimpleSQLiteQuery and convert at each caller, but that spreads wrapping code around for no gain. Other files are moving to standard framework names at the same time, such as PagerAdapter and its instantiateItem and destroyItem methods, and this change fits with them. Once no signature uses SimpleSQLiteQuery, its import goes and the SupportSQLiteQuery import takes its place.

The documented assumptions stay as they are. The query must select an id column for the relation passes to read. Columns the query leaves out stay unset. A test should pass a SupportSQLiteQuery that is not a SimpleSQLiteQuery to queryProducts and to the paging factory, and check that the products and child lists come back. It should also check that calling create() again after invalidation still works over the same query object.